The adapter fields on VoteHereFragment_V2 are named after the wrong lists. The talent list loader keeps its RecommendedTalentAdapter in a field called projectAdapter. The teams, projects and articles tabs have the same mismatch. Anyone reading a loader is misled about which tab's data they are touching. Each adapter field should be named for the list it actually holds, and behaviour should not change.

In TalentListLoader, the recommended-talent results go into `fragment.projectAdapter`. The same adapter is used on every path: building a new adapter on refresh, on first load, and when appending. When `pageOffset != 0`, `referrerList` is pointed at the adapter's own list. Otherwise it is cleared. The new results are then added and `notifyDataSetChanged` is called. The fragment's four adapter fields are scrambled the same way: `optionAdapter` holds articles, `itemAdapter` holds overseas projects, `articleAdapter` holds teams, and `projectAdapter` holds talents. A reader would easily assume `projectAdapter` belongs to ChuangyeListLoader.

I'm renaming each field to match its type: `articleAdapter`, `projectAdapter`, `teamAdapter` and `talentAdapter`. In this loader, every use of `projectAdapter` becomes `talentAdapter`, and the logic stays exactly as it is. I'm not swapping in a shared base type or merging the loaders, because this is a naming cleanup only. Because the names cross over, the renames have to be done together. `projectAdapter` moves from the talent loader to the project loader, and `articleAdapter` moves from the team loader to the article loader. A partial rename would still compile against the wrong type, or would fail to compile. While I'm in the fragment, I'm also renaming the `clearDate` parameter of `loadData` to `refresh`, which is the meaning it is already passed as to the loaders. Any other code that uses these fields probably needs checking too. For tests, the paging behaviour needs pinning: page zero clears, later pages append to the adapter's list, and the first result creates the adapter.